Adding a photo to a collection form in the Robolectric tests is a long sequence written out in full inside one test. That test taps the picture list and answers the system picker with the test image. It then plays the crop screen's part by writing the cropped file where the form asked, and settles. A new test for editing a kept store needs the same step, so it should be one shared, reusable call instead of being copied into each test.

Right now CollectMainTest adds the facade photo inline. It calls Screens.settle and clicks the first child of the rv_images RecyclerView. It takes the ACTION_GET_CONTENT request through Screens.asked and answers it with a file Uri for src/test/resources/face.jpg. It then finds the UCropActivity request, reads the "com.yalantis.ucrop.OutputUri" extra, copies the photo to that path, and returns RESULT_OK with the same Uri. It settles once more at the end. None of this is specific to that test: it depends only on the activity and which picture list to tap. So I'm moving it into Screens as a static helper that takes the form and the list's view id. Screens already owns asked, settle and the shadow plumbing. Parameterizing the list id matters because other forms probably keep pictures in lists with other ids. Keeping the copy into the requested output path is essential, because the form reads the cropped file back from there before uploading.

Screens gains imports for Uri, RecyclerView, File, Files and StandardCopyOption, and CollectMainTest drops those same imports and calls Screens.addPhoto(form, R.id.rv_images). The helper assumes child 0 is the add button and that the list is already laid out, which is why it settles first. The existing test should still see the "/files/" upload path in the kept data, and that pins down that the helper behaves the same as the inline steps it replaces.